In AppManager, two local variables have unclear names. The list built from the installed applications is called `list1`, and the requested-permissions array in the permission lookup is called `mPermissions`. The `m` prefix usually marks a member field, but this is a local. I want these locals renamed to say what they hold, so both methods are easier to read. Behaviour must stay exactly the same.

The application-listing method loops over `installedApplications` and sets `isSystem` from the `FLAG_SYSTEM` check. It adds each matching `Application` to a local `list1`, which it then returns. The name `list1` says nothing, and there is also a variable called `list` that the catch block sets to `emptyList()`, so the two look related when they are not. In the permission method, `packageInfo.requestedPermissions` goes into `mPermissions`. That `m` prefix suggests a field of AppManager when it is only a local. I'll rename them to `applications` and `requestedPermissions`, which state what each holds.

This is a pure rename inside the method bodies. Both names are locals, so no callers or other files need changes, and the null check on the permissions array stays exactly as it is. I'm not restructuring the system/non-system branching or the surrounding `try` at the same time, because a mixed change is harder to review. I need to make sure every use is updated in the loop, the add calls, the return and the null guard. The build will catch anything I miss. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed.